Auto-discovery stops scanning an adapter as soon as it reaches a port with no network list. Every port after that one is skipped and the drive query for the adapter never runs, so devices behind later ports go undiscovered. An empty port should be skipped and the scan should carry on with the rest. Separately, the timer task writes the status label ("Action_Msg5" at the start, "Action_Msg6" at the end) directly from its background thread. Swing components should only be touched on the event dispatch thread, so that the status display stays consistent and doesn't glitch while discovery runs.

In the per-port loop, a null networkList prints a debug line when debug printing is on and then returns. That abandons the whole adapter pass: the remaining ports are never walked and getDrives() is never called. A port without networks is an ordinary situation, not a fatal one, so it should only skip that port. I'll change the return to a continue. I still need to check how loopCounter advances. If the loop is a for over ports, continue is fine. If loopCounter is incremented manually at the bottom of a while, continue would skip the increment and spin forever, so I have to confirm this before relying on it. With continue in place, getDrives() runs after the loop even when some ports were empty.

run() sets the status label's text and calls paintImmediately straight from the timer thread, and it sets the final "Action_Msg6" text the same way on every exit path. I'll wrap each label update in SwingUtilities.invokeLater. I'm choosing that over invokeAndWait so the discovery thread never blocks on the UI. paintImmediately can stay inside the Runnable, because there it runs on the event thread, where it is legitimate. Both updates are posted from the same thread, so the event queue keeps their order and the label ends on "Action_Msg6". The state flags (setAutoDiscovery with THREAD_RUNNING and THREAD_COMPLETE) remain synchronous on the worker thread, so other code polling them sees no change in timing.

Two compile-level details still need a look. The file needs an import of javax.swing.SwingUtilities if it doesn't already have one. resMessageBundle must be usable from an anonymous class, which means it is a field or a final or effectively final local.

A test should cover these cases:
- An adapter whose first port returns a null network list and whose later port has networks: the later port is still processed and getDrives() is still invoked.
- The label updates execute on the event dispatch thread.
- The final label text is "Action_Msg6" even when the priority guard is false.